On the waiting screen, once the family request is approved, the Firestore listener stays registered and can fire again, which may repeat the approval handling. Also, when an error dialog appears, the initial progress dialog can stay on screen behind it. Approval should be handled once, and errors should show cleanly.

The snapshot listener in WaitingFragment checks whether the document's "status" equals KNConst.APPROVED, then reads the mama user key and continues setup. Nothing unregisters listenerRegistration at that point. Any later snapshot that still reports APPROVED probably runs the approval path again and stacks dialogs or setup steps. Removing the registration as soon as approval is seen, with a null check because it may not be set yet, makes this a one-shot. I prefer that to adding a "handled" flag, since the listener no longer has any purpose after approval.

showErrorDialog currently just builds and shows an AlertDialog. If initProgressDialog is still showing, the user sees a spinner behind the error. I'll dismiss it first, guarded by DialogUtil.hasDismissNecessity, as elsewhere. finishCount and error are probably touched from callback threads, so I'll mark them volatile for visibility. This does not make increments atomic, and that still needs a look. A test should confirm that a second APPROVED snapshot triggers nothing and that an error leaves no progress dialog visible.